In settings rows, a title that has a second line, such as a subtitle or description, doesn't lay out properly: the pieces sit on top of each other instead of stacking. Rows need to show title and subtitle one under the other on the left, with the value or switch staying on the right.

Right now `row` wraps the `title` slot in a `Box(Modifier.weight(1f))`. A Box overlays its children, so when a caller emits two text composables into `title`, say a heading and a smaller subtitle, they draw on top of each other. Single-line titles look fine, which is probably why this hasn't come up yet. The fix is to make that slot a `Column` with the same `weight(1f)`. Children then stack vertically, and the title area still takes the remaining width next to the right-hand `content` Row. Vertical centering within the outer Row is unchanged. I'd rather not add a separate subtitle parameter, because keeping the slot as a plain lambda means existing callers don't change. The `Box` import becomes unused and goes, and the doc comment should say the title slot stacks its lines.

A test should render a row with two title texts and check that the second one sits below the first. It should also confirm that a single-title row and its divider look as before.